The Example program's output and comments are tied to an internal "jobs" labelling scheme. Every printed line starts with a tag from J1 to J7, and each section comment carries the same label. The class Javadoc also says the program builds the model "through each job." A reader who doesn't know that scheme sees tags that mean nothing and clutter the output. I'd like the example to describe each section only by what it builds, and to print plain lines without the job prefixes. The content, order and values of the output should stay the same.

Right now Example.main builds a small Insight model in seven sections. Each one opens with a comment like "J3: an action's privilege granted to two contact roles and a system role" and prints lines that begin with the matching tag, for example "J1 " + kind.getClassName() + " in " + … or "J7 " + pageSize.getClassName() + …. The class Javadoc says the model is built "through each job." The code has no logic tied to these labels. They only appear in comments and string literals, so the numbering is purely presentational.

The problem is that the labels refer to a breakdown that doesn't exist in the code. Nothing is called J1 or J4 anywhere, and the sections already say what they do in words. Someone running the example gets output lines that start with tags like "J2 properties before assignment: " and has to guess what the prefix means. This is a wording change, and the aim is for the example to read on its own terms.

I'll strip the "Jn:" prefix from every section comment and keep the descriptive text after it. I'll drop the "Jn " prefix from every println and leave the rest of each concatenation unchanged. Where the tag was followed by a fixed phrase, as in "J2 properties before assignment: ", "J4 range inclusive before set: " and "J5 function uses ", the literal just loses its first three characters. Where the tag was concatenated with a value, as in "J1 " + kind.getClassName(), "J3 " + archive.name, "J4 " + tier.has_CustomAttributeVal.size(), "J6 " + sales.name and "J7 " + pageSize.getClassName(), the leading literal goes away entirely. The expression then starts with the value. I considered replacing the numbers with descriptive section headers in the output, but that adds output nobody asked for. The existing text after each tag already identifies its line well enough.

One detail needs checking at those concatenation points. In the J4 line the expression would start with tier.has_CustomAttributeVal.size(), an int, followed by " value tied to ". Java evaluates + left to right, so int + String still produces string concatenation and the printed text is unchanged. In the J1 and J3 cases the first operand is already a String (getClassName() and name), so nothing changes there either. The J2 summary line now starts with customer.className, a String field, and is fine. None of the printed values, counts or orderings change. Only the leading tag disappears.

The Javadoc sentence "Builds one small Insight model through each job" becomes "part by part," which keeps the idea of building in sections without the job vocabulary. The companion test class, InsightModelTest, has Javadoc that says it "Checks the jobs of the Insight model classes". I'll reword that too so the two files describe things the same way. I'll also search the rest of the project for remaining "J1".."J7" or "job" references in docs and READMEs, since those would probably go stale the same way.

On testing: InsightModelTest checks class names, start states and link lists, not console output, so it should pass without modification. If anyone wanted to pin this down, the useful assertion is that Example's output contains the same lines as before minus the tag, for example a line starting with "ValidValueList in " and one starting with "ApplicationSetting pageSize = 50". A test like that would need to capture System.out, which may be more than this cleanup deserves. At minimum I'll compile and run the example and compare its output by eye.